The Elasticsearch 7 store protocol cannot make a full JSON round trip. Its class declares `_type` itself and also inherits `_type` from its packageable element, so reading the store's JSON back fails. Writing it may also emit that key more than once.

Today the test works around this. It checks only the start and end of the written JSON and reads back a single index instead of the store. It also patches property types and multiplicities by reflection before each write.

Wanted: the whole store writes to one exact JSON string, and reading that string back and writing it again gives the same string.

Right now `testTheStoreTransformsToItsProtocol` does three things. It writes the store protocol to JSON, asserts a fixed prefix with `startsWith` and asserts `"name":"People"}` with `endsWith`, leaving the middle unchecked. It then serialises only `_indices().getOnly()` and reads that back through `Root_meta_json_fromJSON_String_1__Class_1__T_1_`. Its comment gives the reason: the store's class holds `_type` both as its own and as its packageable element's, and reading JSON refuses that.

On the reading side, `Root_meta_json_classProperties_Class_1__Property_MANY_` gathers properties from the class and from each generalization except the last. A name redeclared at two levels therefore appears twice. The key-matching predicate then does `CompiledSupport.toOne` over the matches, which raises when a key matches two properties.

On the writing side, `_simpleProperties` in `anyToJSON` selects from `properties(genericType)` with no de-duplication. A redeclared property is probably written twice, which is probably why the test avoids an exact assertion.

I want one rule on both sides: a class's properties form one set by name, and where a class and its generalization both list a name, the most specific class's property wins. In toJSON I'll add a small private helper that runs the property list through `distinct` with a hashing strategy on `_name()`. This keeps the first occurrence, which relies on `properties()` giving the class's own properties first, so that ordering is worth a check. I'll use it for `_simpleProperties` and also at the other call site further down in `anyToJSON` that lists properties.

In fromJSON, `classProperties` should list each name once in the same way. The comment on the key predicate should then say the key names one property, rather than describing a name at two levels as an error.

I considered two alternatives. One is to relax the `toOne` in fromJSON to pick the first match. That would hide the duplication while writing still emits it twice. The other is to keep stripping or narrowing things in the test. Fixing it where properties are gathered keeps reading and writing in agreement.

Edge cases: key matching still strips one leading `$` before comparing names. Association properties still come through `classProperties` and must not be dropped when they share no name with a class property. Properties whose names merely differ must stay untouched, since the distinct key is the exact name.

The test file also carries `declareMultiplicities` and its `PRIMITIVES` table. That helper reflects over compiled getters to set each property's generic type and a `ZeroOne` or `ZeroMany` multiplicity before `json` writes, and it is called again from the plan-printing test. I plan to remove it and its two calls. That only works if the metadata the serialiser sees already carries types and multiplicities. I still need to confirm where that comes from before relying on it, because otherwise the write paths in `json` and in the print test would lose information.

The test should then pin the exact JSON for the store: `_type` `elasticsearch7Store`, both index properties with `keyword` and `integer`, and `name` `People`, each key once. It should read that string back as `Elasticsearch7Store` rather than as an index, and assert that writing the result again yields the identical string. That covers both the duplicate-free output and a lossless round trip.

The plan-printing test should keep its existing assertions, showing that printing the request still works without the reflective patching.